When someone opens a company profile for a company account that has been deleted, the profile screen shows "公司不存在" but still lets them tap the chat/invitation button. That tap should do nothing instead of launching a chat with a company that no longer exists. This guards against broken conversations and confusing screens.

Only the test file changes, so I am pinning down behaviour that CompanyInfoActivity should already have, or that I have to confirm it has. A logged-in user opens CompanyInfoActivity with the "id" extra pointing at a company whose record has been removed from Store.USERS. The activity reports the failure with the "公司不存在" toast. After that, tapping R.id.tv_invitation must not start any activity. The risk is that the click handler reads only the id from the intent and launches the chat screen whether or not the company loaded. I still need to check how that handler guards against this, probably with a null check on the loaded company.

The test logs in with MineTesting.logIn, removes the company with backend.store().remove, and builds the activity through Robolectric. Loading is asynchronous, so it waits until latestToast() equals the message. Then it clicks and asserts that shadowOf(activity).getNextStartedActivity() is null. To do that it needs the assertNull import. Waiting for the toast first matters. Without it, the click could run before loading finishes and the test would pass for the wrong reason.